The shared success-feedback helper on our base activity is misleadingly named. Its name says it shows a toast, but it actually shows a long Snackbar attached to the given view, and the doc comment has to warn readers "despite the name." This confuses anyone reading callers in the menu, grocery, pantry, rebates, recipe details and inventory screens, and invites wrong assumptions about behaviour, such as needing a view or being dismissible. We want the helper's name to honestly describe what it shows, so call sites read correctly and the apologetic comment can go. User-visible behaviour should not change at all.

Right now `CuisineAppCompatActivity.showSuccessToast(view, message)` calls `Snackbar.make(view, message, Snackbar.LENGTH_LONG).show()`. Its KDoc admits the mismatch: despite the name, it is a long Snackbar attached to the nearest suitable parent of the view, not a Toast. The cause is only a naming problem. The implementation is fine, but the name leaks into every caller and misleads whoever reads them. In `MenuFragment` alone there are six such calls. Five sit in activity-result callbacks: menu defrost, reminder, recipe and meal add-to-grocery, and meal defrost. The sixth is in the mark-as-done path, and its comment says the message shows for both branches. Each call passes `binding.root` and a string resource.

I could fix this by making the function really show a Toast, which would make the name true. But that changes what users see. It also makes the `view` parameter pointless and drops the Snackbar's placement relative to the layout. The other option is to keep the old name as a deprecated alias. With every caller inside the app, an alias only adds noise. So I'll rename it to `showSuccessSnackbar`, keep the signature and body exactly as they are, and tighten the KDoc to say plainly that it shows a long Snackbar.

Because it's a rename, every call site has to move together or the build breaks. In `MenuFragment` that means the six calls above. Elsewhere it covers `RebatesActivity`, `RecipeDetailsActivity`, `GroceryFragment` (the `as?` chain that also calls `requestReview`), both calls in `PantryFragment`, and the two scan branches in `InventoryAddEditActivity`. Any stale comments that say "toast" near call sites, like the "Show success toast" note in `GroceryFragment` or the MenuFragment comment about "the toast is only shown when the host is a CuisineAppCompatActivity," still describe the old naming. Those are worth a look, though they don't affect compilation. I should also search for any other subclass or test still using the old name.

Edge cases are the same as before. The guards `activity is CuisineAppCompatActivity` and `activity as? CuisineAppCompatActivity` still decide whether anything appears. When the host isn't that type, the result stays silent. `binding.root` is still the anchor. These callbacks run after an activity result, so the binding has to be alive at that point, and that was true before too.

A test should pin down that the helper still produces a Snackbar with `LENGTH_LONG` and the given message text, anchored from the passed view. For example, a Robolectric or Espresso check after triggering one of the result paths, such as a reminder result with `RESULT_OK`, can assert that the `reminderSaved` text is displayed. A compile of all modules confirms that no caller still references the old name.